When new announcements are pulled in while the navigation screen is already open, nothing on that screen changes. The drawer's notification count and the unread badge on the home screen's menu keep their old values until the user leaves and comes back. The count and the badge should update as soon as the new announcements are stored, so users can see at once that something new is waiting for them.

Right now NavigationActivity queues the announcement sync from onCreate via NotificationSyncJobIntentService.enqueueSync, once the database update check has been started. Nothing links the end of that sync back to the activity. The drawer count, which comes from refreshNotificationCount, and the options menu badge are built only during the activity's normal lifecycle. So when a pull or a Firebase message stores new rows, the open screen keeps stale numbers. The stored data is probably fine, but the UI never learns that it changed.

The service side probably sends a local broadcast with the action "pushNotification" after it stores announcements, and the new AnnouncementTest listens on LocalBroadcastManager for its broadcasts. That still needs confirming in the service code. I will hold a BroadcastReceiver as a field on the activity. When it fires, it calls refreshNotificationCount and invalidateOptionsMenu, so the menu gets rebuilt with the new badge. I register it in onCreate before enqueueing the sync, so the first pull's broadcast cannot be missed. I use LocalBroadcastManager rather than a global receiver because the event is in-process and needs no manifest entry. I unregister in onDestroy, not onPause, because the count should stay right even while another screen is on top. Unregistering also stops the manager from keeping a destroyed activity alive.

A test should open the activity, let the pull store new announcements, and then check that the drawer's fifth child in the "My birding" group shows the new count and that the menu badge matches. A second test should check that a destroyed activity no longer receives the broadcast.